In the auto-save worker, the comment above the json_data query claims that resources and page keys come from that same json, matching jsonObjList. That no longer describes the code, so readers get the page-index relationship wrong. The comment should say where that data actually comes from.

Where CS_AutoSaveDesignWorkManager queries BusinessCardContentProvider.g through jsonDbHelper.contentResolver for the design's rows, the comment says resources and page keys are collected from the same json as jsonObjList, so page i matches in both. As I read the rest of the worker, that collection and jsonObjList probably both come from the sync json handled further down, not from this json_data read. I still need to check that against the code below before rewording. If that holds, the comment points a maintainer to the wrong source for the page alignment. Someone trusting it could "fix" the logic in the wrong direction.

I am only changing the comment, not the behaviour. The query stays as it is: still filtered by id, still ordered by updated_time DESC, still filling jsonDataAuto. The new wording says that json_data is still read here, that resources and page keys come from the sync json just as jsonObjList does, and that page i therefore matches in both. No other code changes, so no new test is needed. An existing test that checks the per-page matching between resources and jsonObjList is still worth keeping.